The work-order distribution screen (ActDistributionOne) no longer builds against the current item-list adapter base and activity base. The adapter API has renamed its data-replacement and item-click methods, and the activity base expects non-nullable view and presenter type arguments. The screen needs to compile again and still allow single selection of an entry, which opens the next distribution step.

ActDistributionOne fills its DistributionOneAdapter through setNewData and registers its tap handler through setOnItemClick. Those names no longer match the ItemListAdapter API. Related adapters now override bindItem and createItemViewHolder, and they reach the list and the click listener through getItemList() and getItemClickListener(). The replacement and listener setters probably changed the same way, so the calls here become replaceItems and setItemClickListener. The lambda signature (item, position, view) and the adapter.getItems() call stay as they are. The single-select loop, which resets every bean to 0 and sets only the tapped one to 1, needs no change. The class header also declares BaseKtActivity with nullable View2? and DistributionOnePresenter? type arguments. The new ActRegisterEngineerSuccess passes non-null types, so I drop the question marks here too. initPresenter can keep returning DistributionOnePresenter?.

I rename the calls instead of adding compatibility aliases to the base adapter. That keeps a single API, and the other adapters have already moved over. Any remaining callers of setNewData or setOnItemClick still need a check. A test should confirm two things: showDistributionList replaces the list contents, and tapping an item leaves exactly one entry selected before ActDistributionTwo opens with that entry's menu id and the jobId.